The Google achievement class has small readability wrinkles: the Play Services availability check stores its result in a throwaway local, and one catch clause spells out the fully qualified IOException while the rest of the code uses short names. Tidy these without changing behaviour.

Right now isAPIAvailable calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on m_activity, puts the int into a local that has the same name as the method, and then compares it to ConnectionResult.SUCCESS in parentheses. The local adds nothing and the name clash reads oddly, so I'll return the comparison directly. The result stays true only on SUCCESS and false for every other status code, and the call still happens exactly once.

In writeJsonAchievements, the catch that follows the UnsupportedEncodingException handler names java.io.IOException in full. I'll shorten it to IOException to match the surrounding style. The catch order stays valid, with the narrower encoding exception still caught first. The one thing I must check is that IOException is imported in this file. If it isn't, I need to add the import or the class won't compile. No new tests are needed. A build plus the existing behaviour is enough to confirm that nothing changed.